The FyPay payment callback in InvestPayActivity names its parameters arg0, arg1 and arg2. This hides what each value means when someone reads or debugs the payment-complete path. Give them meaningful names so the code says what the logs already say, with no change in behaviour.

The onPayComplete override in the anonymous FyPayCallBack takes three parameters, called arg0, arg1 and arg2. The log lines already label them rspCode, rspDesc and extraData, so anyone reading the code has to match positions against log text to know what each one is. Renaming the parameters to rspCode, rspDesc and extraData makes them match those labels. It is a pure rename. The log messages, the putExtra of payResult 0, the getCancal call and finish() all stay as they are. This fits the same cleanup in the calculator, invest-start and product-details screens, where names like tint, strss and canInvestS become names that say what the value is.

The body still calls extraData.toString() without a null check, as it did before. I am not changing that here, so as not to mix behaviour into a rename. Java parameter names do not affect overriding, so the interface needs no change. Apart from a build check there is nothing to test, since the logged output stays the same.